The rule "arrival = departure date and time + travel duration (HH:mm, hours may exceed 24)" is written out twice: once in the train purchase screen, which builds a full "yyyy-MM-dd HH:mm" arrival string, and once in the date helper that shows the arrival day as "MM月dd日". The two copies can drift apart, so the order screen and the train list could show different arrival dates. I want one shared implementation of this calculation that both places use. While I'm in the purchase screen, I also want the adapter field that only one method ever uses cleaned up.

Today `arrDatetime` in the purchase activity parses `date + " " + startTime` with a "yyyy-MM-dd HH:mm" format. It splits `train.get("costTime")` on ":" and adds the hours and minutes to a `Calendar`. It returns the formatted result, and on `ParseException` it falls back to `date + " " + train.get("endTime")`. `TimeContrast.endTime` does the same Calendar arithmetic, except that it first cuts the departure date to `substring(0, 10)`, and it formats the result as "MM月dd日". Both copies came from the same rule and nothing keeps them in step.

I'll move the arithmetic into a static method on `TimeContrast` that returns a `Date` and throws `ParseException`. That lets each caller apply its own output format and its own fallback. I'd rather not have the activity call `endTime`, because that returns only a display string and swallows the error. A `Date` keeps both formats available. Making the method static also means the activity doesn't need a `TimeContrast` instance. The now-unused `startFormat` field goes away, and the activity no longer needs `Calendar`.

One behavioural detail: the shared method takes the first 10 characters of the date. The purchase screen's departure date is documented as "yyyy-MM-dd E", so a trailing weekday would no longer break parsing. The flip side is that a date shorter than 10 characters throws `StringIndexOutOfBoundsException`, which the `ParseException` catch won't handle. I should check that the value passed to `arrDatetime` always has the full date. A malformed `costTime` (no ":" or non-numeric) still throws unchecked exceptions, just as before. The fallback string stays the same.

`addShowFareAdapter` is assigned and iterated only inside `showPassenger`, so it becomes a local variable there. A test should cover a normal case, an overnight case such as a 22:30 start with a "03:45" duration rolling into the next day, and a duration of more than 24 hours. It should check that `endTime` and `arrDatetime` agree on the arrival day, and that a departure date carrying a weekday suffix still parses.